The image viewer and the message list show pictures through a project-specific drawable wrapper, which is one more class to keep working, when the standard platform bitmap drawable does the same job. The wrapper should go, and both screens should show images through the platform type. Nothing visible should change. Full-size images and attachment thumbnails should look as they do now. Rotation should still turn the shown image a step at a time. The info screen should still report the original width and height, and GIFs should still hide the rotate button.

Today every static image in the viewer goes into the image view wrapped in RotatableDrawable. That covers both the file-decoded branch and the byte-array branch. The rotate action reads the bitmap back by casting the current drawable to that type and calling getBitmap. It builds a rotated copy with Matrix.postRotate and Bitmap.createBitmap, then wraps the copy in a new RotatableDrawable. MessageListAdapter wraps attachment thumbnails the same way. As far as these call sites use it, the wrapper only holds a bitmap and gives it back. The platform BitmapDrawable already does that through its getBitmap, so the custom class probably adds nothing here.

My plan is to swap every construction to BitmapDrawable, passing the context's Resources so the drawable gets the screen density, and to change the cast in rotateImage to match. I'd rather not keep the wrapper as a thin subclass of BitmapDrawable. That would leave the class to maintain and still tie rotateImage to a project type. Once the imports are gone the class has no users in these files. Other references across the project still need a search before it can be deleted.

On edge cases: rotateImage reads the bitmap from the drawable and not from the field, and the local variable shadows the field. So repeated turns build on the image currently shown, while the field keeps the unrotated bitmap for the info screen. That stays the same. The GIF branch swaps in a plain ImageView holding a GifDrawable and hides the rotate button. The comment there names the drawable type rotateImage expects, so it needs updating. In the byte-array branch decodeByteArray can return null. BitmapDrawable accepts a null bitmap, but a later rotation would then fail on the null, so that path deserves a look. How the old wrapper sized its content is worth checking too. BitmapDrawable with Resources scales by density, so on-screen size should match what the old wrapper gave, and that is worth confirming.

A test should open a JPEG and rotate it several times, checking that each turn builds on the last. It should then open the info screen and confirm the original dimensions are shown. It should also open a GIF and confirm the rotate button is hidden. Finally it should scroll a message thread with image attachments, including ones whose bitmap was recycled and decoded again, and check the thumbnails render at the expected size.